The LiveWallpaperSettings test checks the banner row's layout and title text, but it never checks what kind of preference sits at the top of the screen. A plain preference with the banner layout would pass just as well. The test should also confirm that the first entry is a BannerPreferenceScreen, so that a regression to an ordinary preference gets caught.

Right now the test takes preference 0 from the preference screen and calls getView on it straight away. It then asserts that getLayoutResource is R.layout.preference_banner and that the title TextView reads "Live Wallpaper". Those checks only cover the rendered layout and text. They don't confirm that the entry is the dedicated BannerPreferenceScreen type, which probably carries behaviour beyond its looks. If the settings XML fell back to a generic Preference that still uses the banner layout, the test would stay green.

I'll pull preference 0 into a Preference local first and assert instanceof BannerPreferenceScreen before anything else. The layout check can then run on that same object, and the inflated view goes into a separate local named row, so it isn't confused with the preference itself. This needs an import of android.preference.Preference. BannerPreferenceScreen is used unqualified, so it probably lives in the same package as the test, but I should check that. I'm leaving the rest of the test alone: the host setup and the assertions on the stars and clouds checkboxes stay as they are.